The six-channel switch screen calls its helpers under short, unclear names: an access check called B, a linkage-mode lookup called w, a device lookup called a0, and the linkage screen launcher called y4. Its component builder setters are also named differently from what the component is meant to expose. The other switch screens (one to four channels, slot, scene switch) are being moved to one shared set of descriptive names for the same device-interface lookups and linkage launch. The six-channel screen should use those same names so the screens read consistently and keep compiling. Nothing the user sees should change.

Today Switches6Fragment builds Switches6Component by calling setApplicationComponent and setModule on its builder, then injects and returns presenter15. On long-press it asks baseAppDevicesInterface().B(feedId, uuid). If that fails it consumes the press with no toast. Otherwise it opens SwitchesLinkageActivity.y4 for the tapped channel: channels 1 to 4 get presenter15.findKeyItem(n), and channels 5 and 6 get null. The click path and a second handler guard channels 5 and 6 with baseAppDevicesInterface().w(feedId, n) == null, which shows device_switch_unlinkage_tips and returns early. isMasterDevice fetches a DeviceUUIDInfo through a0(uuid) and treats mainSubType 1 as master.

The problem is naming, not behaviour. B, w, a0 and y4 say nothing about what they do. Meanwhile the sibling fragments called the same concepts by yet other names, such as hasDevice, isDeviceAvailable, canSetLinkage, getDeviceUUIDInfo and findUUIDInfo. The shared device interface and the linkage activity are being settled on one name per operation: an access check, a linkage-mode getter, a by-UUID device lookup and a launch method. Once those declarations change, this fragment stops compiling unless its call sites follow. So the work here is to point every call at the agreed name.

I could leave thin aliases on the interface under the old short names so this file builds unchanged. That would keep two names for each operation and undo the point of converging the switch fragments. Updating the call sites directly is cheaper, and it keeps the fragments searchable by a single name. The builder calls are a separate case. Each Dagger component declares its own builder methods, and Switches4's builder is getting its own naming at the same time. So I switch this fragment to applicationComponent and module. I still need to confirm that Switches6Component's builder actually declares those two methods, or injection will fail to build.

Behaviour has to stay exactly as it is. Long-press still returns true on every path, including the failed access check, so no ordinary click fires afterwards. Channels 5 and 6 still pass null as the key item. The null linkage-mode check for 5 and 6 must guard both the direct click and the other handler, and it keeps the same toast string. isMasterDevice keeps its null checks on both the info and deviceInfo, so a missing entry still counts as not master. I also need to check that the renamed interface methods keep the old parameter order and return types: feedId with uuid, feedId with an int channel, and uuid alone. A rename that also reordered arguments would compile quietly for the two-argument long and String case only if the types matched, so this is worth checking.

Beyond this file, the device interface, its implementation, SwitchesLinkageActivity and the Switches6 component builder all have to carry the new names. Every other caller of the old names, probably in further device fragments, has to move too. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down four things. First, a long-press with a failing access check returns true and starts no activity. Second, a long-press on channel 5 or 6 launches the linkage screen with a null key item, while channels 1 to 4 pass the presenter's key item for that index. Third, a click on channel 5 or 6 with no linkage mode shows the unlinkage toast and does not call togglePower. Fourth, isMasterDevice is false when the UUID lookup returns null or has no deviceInfo.